The generated binding classes, ContentCostBinding among them, get their data-binding component from a call to `androidx.databinding.f_2.d()`. That name is unclear, and nobody reading these classes can tell what it returns. Their comments repeat the same opaque name. The wanted behaviour stays the same: the non-deprecated `inflate` and `bind` overloads should use the library's default data-binding component. They should get it through the documented `DataBindingUtil` entry point, so the code reads plainly and rests on the supported API.

In ContentCostBinding, three non-deprecated entry points pass `f_2.d()` to their deprecated counterparts, which take a component explicitly. These are the `inflate(inflater, root, attachToRoot)` overload, the single-argument `inflate(inflater)`, and `bind(view)`. The comments beside them name the component only as f_2.d(). The name `f_2` is unclear. From the way it is used, it is probably meant to be the default component that `DataBindingUtil.getDefaultComponent()` exposes. I will import `DataBindingUtil` instead and call `getDefaultComponent()` in all three places. I will also rewrite the comments so they name the real accessor. I considered a small local helper that hides the lookup, but that would bring back an indirection just as opaque, so I won't add one.

The deprecated overloads keep taking the component from the caller, and their bodies stay as they are. The default component may be null when none has been set. That case is simply passed through, as the deprecated overloads already accept whatever the caller supplies. The same pattern appears in ContentAnnouncementsBinding, OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding and FragmentJobsBinding. Each of them needs the same swap. The whole project still needs a search for any remaining `f_2` reference. A test should confirm the project compiles. It should also check that, after `DataBindingUtil.setDefaultComponent` is called, each of these overloads hands that same component through, and that they still work when no default is set.